The bottom "more" menu in the live room still depends on the old application controller to decide whether to show the beauty item. It also calls the old list-update method on the banned-user and manager dialogs. Those APIs are being retired across the app, so this menu needs to use the current repository singleton for the beauty check and the dialog's current method for passing the target uid, list kind and menu type. The menu should keep working exactly as it does today once the old APIs are gone.

Right now MoreMenuDialog asks AppController.getInstance().isBeautyEnabled() whether to reveal the beauty item, and it only does so when the menu type is 0. When the banned or manager item is tapped, it lazily creates a MABDialog, calls updateList with the target uid, the strings "banned" or "manger", and the stored menu type, and then shows the dialog. Other screens such as the live list fragment and the live widgets are moving from AppController to app.api.EmoticonRepository for shared state like getTempData. This menu is one of the remaining callers of the old controller.

The fix is a direct swap. I use EmoticonRepository.getInstance().isBeautyEnabled() for the check, and I call setListInfo on MABDialog where updateList was called, with the same three arguments in the same order. I'm keeping the "manger" spelling untouched, because the dialog probably keys off that exact string, and fixing it here could break the manager list. I could wrap the check behind a local helper, but that would just recreate the controller indirection, and the rest of the project calls the repository directly. I drop the com.app.controller.AppController import and add the app.api one.

I still need to confirm that MABDialog really exposes setListInfo with the signature (uid, kind, type), and that EmoticonRepository has isBeautyEnabled. A check should confirm that type 0 shows beauty only when the setting is enabled, that types 1 and others never show it, and that the banned and manager dialogs open with the right list kind and menu type.